The refreshable layout's fund header should use the same show-or-hide call that the other layouts now use on the fund header include. It should appear only when the header type is Fund, so every screen sharing that header behaves the same.

Right now the rebind reads the header type from the base class field and, when dirty bit 0x2 (header type) or 0x4 (full pass) is set, calls setIsFund on the included header with whether the type equals Fund. StockFundSectionBinding already drives the same kind of include through setVisible, and the base classes now keep the variant in mHeaderType. So this binding is probably the odd one out. I'll switch the call to setVisible and write the read as this.mHeaderType, which makes it plain the value comes from RefreshableHeaderBinding. I'm keeping the Fund comparison and the mask check as they are, rather than pushing type logic into the header.

A null or non-Fund type still gives false, so the header is hidden. Dirty bit 0x1 on its own still skips the visibility step. header.d() and topDivider.d() still run on every pass. I still need to confirm that setVisible exists on FundHeaderBinding4 and that nothing else calls setIsFund. Tests should check four things. After h() and the first rebind, visibility is applied. setHeaderType(Fund) shows the header. Any other type, or null, hides it. A header-only change (0x1) leaves visibility untouched.